The route composables for the letters screen and its sibling routes are hard to read. They keep a `changed` local that is always 0, copy `nav` into a local before using it in remembered lambdas, and name the back-stack entry `it`. Clean them up for readability without changing any behavior.

In LettersRoute.invoke, `changed` is a local fixed at 0 that is only passed to traceEventStart. `controller` is just `nav` under another name, and it is captured by the remembered navigate lambda. The back-stack parameter is called `it`, which reads like a lambda's implicit parameter instead of a named argument. None of these locals carry information, so I will inline them: pass 0 straight to traceEventStart, call `nav.navigate("letter-form")` inside the lambda, and rename the parameter to `entry`.

I need to confirm this is a pure cleanup. `nav` is a property of the route class, so the lambda still resolves to the same controller. The lambda is still rebuilt when `composer.changedInstance(nav)` reports a new instance, because that check and the remembered-value guard stay in place. The trace key and group keys are unchanged. The same edits apply to the sibling routes, including the second lambdas in CadrePostsRoute and OfficialLettersRoute. In AuthGateContent, `key1` is always Unit, so `LaunchedEffect(Unit, effect)` keeps launch-once behavior. A test should check that tapping to create a letter still navigates to "letter-form" and that a new `nav` instance rebuilds the lambda.